The marker delegate type sits in a different package from its proxy and stub. DraviRexDao reaches it there, and setLocationSource reads a field of WrapperHandler that no longer fits. Both should point at the common marker type beside its proxy and stub, with the handler's current field name, so the class compiles and stays consistent.

DraviRexDao imports MarkerDelegate from the bare `delegate` package. It imports MarkerDelegateProxy and MarkerDelegateStub from `app.maps.delegate`. The common marker interface now lives in `app.maps.delegate`, declared as an IInterface, as the shared type of the proxy and stub. So I point the import there. I don't add a second alias, because two MarkerDelegate types with the same name would be ambiguous. MarkerParcelUtil stays in `delegate` for now. Whether the old `delegate.MarkerDelegate` gets removed or still has other users needs a look.

In setLocationSource, the wrapped object is taken from `wrapperHandler.delegate`, cast to ModuleResult, and written into the parcel before `h4(data, 5)`. WrapperHandler now exposes that object as `target`, so I read that field and keep the cast, the transaction code and the RemoteException wrapping in z_2 unchanged. Other places that read `WrapperHandler.delegate` probably need the same rename. A compile of the module is the main check. A test should confirm that setLocationSource writes the handler's target into the parcel and sends it with code 5.